The video wallpaper player screen does not build. Its ImmersionBar setup calls a method name the library does not provide, and the close handler is private even though it is wired up as a click callback. The player should open full-screen with the system bars hidden, and tapping close should finish the activity.

In initActivity, the bar setup calls a method on ImmersionBar with an unclear, unreadable name, and then calls init(). That first call does not match anything in ImmersionBar's public API, so the class cannot compile. The intent is clear from context, because the activity immediately calls startFullScreen on the video view: the status and navigation bars should be hidden. The library's way of doing that is hideBar with BarHide.FLAG_HIDE_BAR, so I am switching to that call and importing BarHide. The existing init() call already finishes the setup and stays as it is. PlayerActivity, which uses the same player binding, has the same broken first call followed by a second unreadable call where init() belongs, so both of its calls need replacing.

onCloseClick is private. That probably breaks whatever reaches it from outside the class, such as a data-binding or layout onClick reference. I am making it public, matching the other activities' back handlers. A check should confirm that the activity launches with the bars hidden and that tapping close finishes it.